Several parameters and locals in OrderDetailActivity have names that mislead or say nothing. deleteOrder takes a String called orderNo, though its value is passed straight to the delete call as an identifier. searchRoute takes latLng and latLng2, so the order of start and destination is only known from a comment. Both should read correctly by name, with no change in behaviour.

The deleteOrder parameter is called orderNo. It only reaches ApiClient.getService().deleteOrder inside the confirm dialog's onConfirm, so I'm naming it orderId after what it identifies. It would be worth checking the ApiService declaration for deleteOrder to make sure the field really is an id. In searchRoute, latLng becomes the start PlanNode and latLng2 the end node. The doc comment exists only to explain that order. Naming them from and to makes the order plain in the signature, and the comment can simply use the new names.

I'm not adding a wrapper type or a start/end pair object. That would ripple through every caller for what is purely a naming problem. Callers are positional, so they need no edits, and the compiled behaviour stays identical. The same clean-up is going on in sibling classes such as HomeOrderDetailActivity, MyOrderFragment and SplashActivity. I'm keeping this file limited to renames. There's nothing new for a test to pin down beyond existing delete and route behaviour still working unchanged.